The SDK carries two string helper classes in its base utils package, `StringUtil` and `StringUtil2`, and code such as the message HTTP server's quick-app query handling calls the second one. We want every caller on the single `StringUtil`, so empty checks behave the same across the SDK and there is one helper to maintain.

In the message HTTP server, the quick-app branch takes `tid` from the first entry of `tids`, or null if the map is empty. It then calls `AppManager.handleQueryApp` and returns `badRequest("Params error: Quick params is empty")` when any of `app`, `pkg` or `tid` is empty according to `StringUtil2.isEmpty`. IpUtil, InstallPoller, RomInfoUtil and QuickRewardVideoActivity also call `StringUtil2` (`isEmpty`, `isNotEmpty`, `equals`). I don't want a bridge or alias. I'll replace the import with `StringUtil` and switch every call site, so `StringUtil2` can probably be retired once nothing references it.

The edge case is null versus "". I need to confirm that `StringUtil.isEmpty` treats null and the empty string exactly as `StringUtil2.isEmpty` does. If so, a missing `tid` still produces the bad-request response. Whether whitespace-only strings count as empty also needs a look. A test should call the quick query with one parameter absent and check it still gets the "Quick params is empty" error. A request with all three parameters present should still reach the callback path. I also need a project-wide search for leftover `StringUtil2` imports.